The MDM import breaks on, or garbles, any document that is not in the platform's default charset, for example a UTF-16 document that says so in its XML declaration. The received document should be read in the encoding it declares, so that traffic data arrives intact whatever encoding the provider uses.

Right now MDMEmpfang collects the downloaded document in a ByteArrayOutputStream `ba`. It turns it into text with `ba.toString()`, which decodes using the platform default charset, and passes a StringReader to `createXMLStreamReader`. Because the parser gets characters, it never sees the bytes or the encoding in the XML declaration. A UTF-16 document decoded as the default charset becomes garbage, and any non-ASCII content can break on a machine with a different default.

The fix is to hand the parser the raw bytes through a ByteArrayInputStream over `ba.toByteArray()`. The StAX reader then finds the encoding from the BOM or the declaration itself. Decoding as UTF-8 explicitly would be the obvious alternative. It would still be wrong for documents that declare another encoding, so I let the parser decide. The StringReader import goes away.

In PluginImportTest I factor the gzip-and-serve logic into a helper that takes bytes. The existing UTF-8 case stays, and I add a UTF-16 document with a matching declaration. The test should show that both produce the same data sent to the object.